When a session's speaker has no last name on record, the session dialog shows their name with a literal "null" after it. A speaker stored only as "Clara" comes out as "Clara null". The speaker line should show only the name parts that exist, so a first-name-only speaker reads as "Clara". A stray "null" looks broken to attendees and makes the schedule look careless. The schedule test should cover this case so it does not come back.

The speaker title is built in `TitleDbModel.title`, which joins `firstName` and `lastName` with a space on every read. Because it joins both values without filtering, a null `lastName` turns into the string "null". Its own doc comment admits this: ("Ann", null) becomes "Ann null". The session dialog's `persons_text` probably takes this title as it is, so the bug shows up wherever a speaker has a missing name part.

The right place to fix it is the title getter, not each screen that shows it. Building the list with `listOfNotNull` and then joining drops missing parts. That handles a missing first name too, and leaves no leading or trailing space. The doc comment needs updating to match. One thing to look at separately is whether an empty-string last name can reach this code. It would still add a trailing space, but the case I need to cover is the field being absent entirely.

For the test, I'll extend `schedulesAndCalendarSync`. On the fake server I replace account 103, the speaker for the favourited talk, with a deep copy that has "lastName" removed. Then I tap the session card in the My schedule list, wait for the `SessionDialogFragment` to attach with a view, and wait for `persons_text` to fill in. I assert it equals exactly "Clara", which catches both "null" and any stray space. After that I dismiss the dialog so the rest of the test runs as before.